In the emoji-and-keywords input dialog, the two places that build the coloured tag text use unclear local names, `spanable1` and `span1`. The first is misspelled and carries a meaningless suffix, and the second does not say what the span is for. Anyone reading or changing the tag-colouring logic has to work out what each variable holds. These locals should have descriptive, correctly spelled names that say what they are, and the dialog's behaviour must stay exactly the same.

Two places in the dialog build the keyword text the same way. One is the method that sets the selected emoticon and keywords, and the other is the setup that posts a delayed setText. Each makes a SpannableString from emojiName plus keywords and colours the tag range, from 0 to emojiName.length, with a ForegroundColorSpan of "#ffc44c" using SPAN_INCLUSIVE_EXCLUSIVE. Each then sets that text on etKeywords and moves the selection to its end. The locals are named `spanable1` and `span1`. "spanable" is a misspelling, the "1" suffix suggests a second variable that never exists, and `span1` does not say the span colours the tag. The comments around these lines already explain the intent, so the names are the only weak point.

I will rename the string to `spannable` and the span to `tagColorSpan` in both places, keeping the two blocks in step so they still read alike. I considered pulling the repeated construction into a shared helper, since the duplication invites it. I am keeping this a pure rename instead, so the behaviour and the timing of the delayed block stay easy to check. One detail matters there: the delayed block captures the spannable built at setup time, and its comment says later setSelectedEmoticonAndKeywords calls do not reach that text. A helper could blur that point.

Both renamed names are local to their own scope, so they cannot clash with each other or with fields such as `keywords` or `emojiId`. Nothing outside these scopes refers to the old names, and no other code needs to change. No new test is needed. Existing behaviour, where the tag keeps the highlight colour and text typed after it stays uncoloured, should keep passing as it does now.